The incoming-message settings screen keeps its log tag in a static field named `logTag2`, which is an unclear name and does not follow the usual Android convention. Anyone reading the logging code or reaching for the tag from a related class has to guess what it means. The logging tag should have a conventional, self-explanatory name. What gets logged and the tag text itself should stay exactly as they are.

Right now `AmIncomingMessageSetting` declares `static String logTag2 = "AmIncomingMessageSetting"` and passes it to every `Log.i` call in `refreshMessages`: the "in" and "out" markers, the per-message `message.mUri` line, and the "mMessages null" branch. The "2" suffix is unclear and suggests a second tag somewhere that I don't need to preserve. I'm renaming the field to `TAG`, the name Android code conventionally uses for this. Keeping the string value "AmIncomingMessageSetting" means logcat filters on that tag still work. I'm not turning it into a private constant, because the field is read from outside the class.

That outside reference is the main thing to get right. `DeleteMessageListener` logs its "delete message" line through `AmIncomingMessageSetting.logTag2`, so it has to switch to `AmIncomingMessageSetting.TAG` at the same time or the build breaks. I'll also search the project for any remaining `logTag2` uses before I'm done. The change alters no behaviour, so a successful compile plus an unchanged tag string in logcat is enough to confirm it. No new test is needed beyond the existing ones still passing.